The flow-internal fold steps and context types are written against an opaque two-argument function interface (p_2 with method f) and base class (Q5.i_2). They should use the standard Kotlin Function2 and Lambda types instead, so they interoperate with ordinary Kotlin contexts and tests.

FlowInvariantChecker is a fold step that checks a flow emits only from the coroutine that collects it. Right now it extends Q5.i_2, implements p_2, and does its work in f(Object, Object). It takes the int accumulator and an H5.g_2 element, then looks at the element's key. The names are unclear, and any code that folds over a context has to know about p_2 and call f. I want this class to be a plain Kotlin lambda: it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename f to invoke. The body stays as it is.

This only works if every place that touches p_2 moves in the same step. CountFunction needs the same change. ExceptionContext.j has to accept a Function2 operation. The fake context in LibraryFragmentsTest has to call operation.invoke. Other users of p_2 probably still need a look, because a half-done migration will not compile. A test should fold a context through this checker and confirm it still returns the same count and the same accept or reject result as before.